Other code outside CompanyListActivity (a helper, listener or test) needs to read or update the company list adapter and the company search popup. Both are private to the activity today, so that code cannot reach them. They should be usable from outside the activity.

In CompanyListActivity, the CompanyListAdapter and the CompanySearchPop are kept in private nullable vars. Both start as null. The comment on the popup says every use goes through ?. because it is null until assigned. Because they are private, nothing outside the activity can refresh the list or drive the screening popup. That holds even though other files in this change probably need to do exactly that. The smallest fix is to drop the private modifier on these two fields and leave their types and nullability alone. I prefer that to adding forwarding methods, which would just repeat the adapter and popup APIs. Every other field, including cityId, cityName and selectIndustryCateId, stays private.

Outside callers now have to deal with the null case themselves. Before the activity assigns them, both fields are still null, so callers should use ?. as the comment says. Since the fields stay var, outside code can also replace them. I need to check that the new callers only read them and do not reassign them. A test could open the activity and check that the adapter reached from outside is the one bound to the list. It should also check that the popup is null before first use and does not crash when reached safely.